When the player leaves the Store screen, the money icon is left behind on the top layer and its vertex buffer is never unloaded. This leaves a stray sprite on the scene and leaks GPU buffers. Leaving the store should leave nothing of the store behind.

The store's teardown removes `cMoney` from the top layer and unloads its vertex and text-texture buffers. It then runs those same three calls on `cMoney` a second time. That looks like a copy-paste slip where the second block was meant for the icon beside the money text. So `moneyIcon` stays attached to `bScreen.getTopLayer()` and its vertex buffer stays loaded. I'll turn the duplicate block into `removeEntity(moneyIcon)` plus an unload of `moneyIcon.getVertexBuffer()`. I'm not adding a text-texture unload, because the icon is a sprite and not text, so only the vertex buffer applies.

The same kind of leak exists in other screens, such as the back button in SelectMap and the popup pieces in HighScore, so I'm fixing those alongside this one. A test should leave the store and assert that the store's top layer ends with zero entities, following the new SelectMap test. I still need to check that nothing else the store adds is missed by its teardown.